The permission helpers for the main screen and the frame editor ask for storage and camera access through a support-library entry point whose name, `a_2.a`, gives no hint that it requests runtime permissions. Readers cannot tell at a glance what these calls do or which API they depend on. The wanted result is that every permission request in these helpers is written against the familiar, readable support-library permission-request API. The request codes, the rationale flow and the permission sets must not change.

Right now `MainPermissions` and `FrameEditorPermissions` import `android.support.v4.a.a_2` and call `a_2.a(activity, permissions, code)` wherever they need to ask the user. That happens in the direct branches, which run when `c_2.a` says no rationale is needed, and in the rationale callbacks that re-ask after the user agrees. The call passes the activity, a permission array and an int request code, which is the shape of `ActivityCompat.requestPermissions`. I plan to swap each call for that named method and import it from `android.support.v4.app`. Keeping a local alias or wrapper would only add another layer to read, so I am not doing that. I am also leaving `c_2.a`, the rationale check, and the `b_2` import alone. Their names are unclear too, but renaming them is a separate step.

The main risk is a request code slipping. MainPermissions uses 1 for `storagePermissions`, 2 for `storageOnlyPermissions` and 3 for `cameraPermissions`. FrameEditorPermissions uses 0. The code-2 callback comment says the result handler branches on its code to resume the pending callback, so each replacement has to pass the same array and code as the call it replaces. The null-activity guards in the callbacks stay as they are. Other files still need a look for remaining `a_2` uses. A test should check that each path asks for the expected permissions with the expected code, including the re-ask from the rationale callbacks.